The screen identifiers that fragments pass to the navigator are referred to under a type whose name reads like the currently shown screen rather than a kind of screen, and some callers use yet another name. Callers should use one clear, consistent name, with navigation behaving exactly as before.

Today the back arrow in HardwareInstallFragment sends the navigator to PLASTARTHARDWAREINSTALLFRAGMENT, and the ripple's onComplete sends it to PLAWIFICLONEFRAGMENT, both reached through AppState.currentFragment. That name suggests the screen on display, not an enumeration of screens, and it probably sits awkwardly next to whatever state the activity keeps for the last chosen screen. Other callers, such as the walkthrough adapter, use AppState.FragmentId, so the same constants go by two names. I am settling on AppState.FragmentType and keeping every constant name, so only the qualifier changes and each button still leads to the same screen.

A local alias or a static import would leave the confusing type in place, so I am updating every reference directly. WifiCloneFragment, TroubleshootingFragment, LocationAssistantFragment, StartHardwareInstallFragment, ConnectionCheckFragment and the walkthrough adapter need the same edit. Any remaining references elsewhere still need a search. A build that compiles cleanly is the main check. A navigation test should confirm that back goes to the start-install screen and that completion goes to Wi-Fi clone.